The static fields on BlockList and ItemList have names that are just different upper/lower-case spellings of the same word. Readers cannot tell which block or item a field holds without looking up its assignment, and the same spelling even means different things on the two lists. Every caller, test and comment that touches them is hard to read, review or extend. The fields should have descriptive names that say what they hold (for example BlockList.cube, BlockList.autosieve, ItemList.pickaxe). Nothing should change in-game: registry names, ore dictionary entries, load order and behaviour must all stay the same.

Today initBlocks builds every machine and decorative block and stores each one in a BlockList field whose name is a case-shuffled spelling of the same word. initItems does the same for ItemList. The spellings overlap between the lists: BlockList.boREaLIseXPAnSiOn holds the MixerBlock, while ItemList.boREaLIseXPAnSiOn holds the MetaItem. Even the comments have to cite these names, for example the note that the ore dictionary code "needs BlockList.bOReaLisExPANSION to be created first". A typo that swaps one letter's case still compiles if it lands on another real field. That is the real hazard, on top of the poor readability.

The fix is to rename the fields themselves to what they hold, and to update every reference. I could keep the old fields and add readable aliases, or wrap them in getters. Both would leave two names for one object. Aliases would also break the reflection loop in LoadTest: it walks BlockList.class.getFields() and expects exactly one field, the autosieve, to be null. A duplicate autosieve alias would break that assumption. A plain rename keeps one field per object.

For names I follow the constructed class or the registry string wherever one is clear: mixer, washing, drill, darkFurnace, benefitBeacon, cube, ingotEnergy, oneFurnace, oneBank, and so on. Where the type says nothing about purpose (Block17, Item16, Item29 and similar), I use the numbered form, such as block17 or item16, rather than guess a meaning. Some choices need judgement. ExpansionBlock becomes particleMuffler, which is probably what the particle-muffler test exercises. VariantBlock becomes blockMaterial, MatrixBlock becomes matrixOfConstruction, and DestructionMatrixBlock becomes matrixOfDestruction. ItemList.block17 is the item form of BlockList.block17, so matching names make that link obvious.

Behaviour must not move. Registry names come from the constructor arguments and explicit strings such as "one_furnace", "ingot_energy" and "item_3", not from Java field names, so saves and registries are unaffected. The order of assignments stays as it is. That matters because the block17 item reads BlockList.block17, so initBlocks must still run before initItems. The CubeBlock name list must keep metas 8 to 11 on primordial, wyvern, draconic and chaotic blocks for the OreDictionary calls in postItemRegistry. The autosieve is still assigned only when the ExNihiloCreatioProxy check passes, so readers of BlockList.autosieve must still allow null. I leave the proxy's own method name alone; it is outside this rename.

Everything else that reads these fields has to follow. That includes LoadTest's string check for the autosieve field name, its ore dictionary and world-gen checks on BlockList.cube, and its GUI table. ClientSideTest's beacon and model lookups change too, as do MachineBlocksTest's beacon and MetaItem stacks. Other source files across the project probably reference these fields as well, and the compiler will find them. Anything that names a field in a string or by reflection will not be caught that way, so those places still need a look.

The tests should pin down what the rename must preserve. Every BlockList field except autosieve resolves to the block registered under its registry name, and autosieve is null without the integration. The four block ores point at BlockList.cube with metas 8 through 11. The item models for ItemList.ingotEnergy and BlockList.cube still resolve to their old locations. The GUI ids stay matched to the same blocks and items.